Parameters on these coroutine-start helpers and across the app's view and presenter contracts carry nullability annotations whose names are unclear: m6.d_2 and m6.e_2. Tools, IDE inspections and Kotlin callers cannot tell from them whether a parameter may be null, so the contracts say nothing useful about null handling. Please have every such parameter state its nullability with the standard, widely recognised JetBrains annotations. Each parameter should keep its current meaning. Nothing about behaviour or signatures should change.

In CoroutinesKt, startCoroutine, startCoroutineBlock and startCoroutineWithReceiver mark their parameters with @d_2 and @e_2, imported from m6. Going by where each one sits, d_2 is the non-null marker and e_2 the nullable one. The completion continuations and blocks get d_2, and the optional onCancellation callback gets e_2. Nothing outside the project recognises these names. Kotlin interop and static analysis therefore treat the parameters as platform types, and a reader has to guess what the letters mean.

The fix is a one-to-one rename: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes org.jetbrains.annotations.Nullable, and the two m6 imports are swapped for those. The view and presenter interfaces (HomeView, EnterpriseView, HistoryEnterpriseView, LastTripPresenter, ScanQrPresenter and others) use the same pair, so they need the same rename, or the codebase ends up mixing two vocabularies. The mapping must stay strict. Turning a nullable into NotNull would make Kotlin callers that pass null fail to compile where null used to be allowed. Other names in these files with the same unclear style, such as i2_2, l_2, p_2 and the z2 exceptions, mean different things and stay as they are. The try/catch bodies and the intercepted start logic stay untouched. I still need to check that the JetBrains annotations artifact is on the module's compile classpath, and whether anything else still imports m6.d_2 or m6.e_2 before those two can go.

This is annotation metadata only, so runtime behaviour does not change. A useful check is a compile pass plus a Kotlin caller that passes null to onCancellation and a non-null completion, which should compile without warnings. A search for remaining m6 annotation imports should come back empty.